The start-and-login tests drive the login screen by calling performClick on views and then either settling the host or idling the main looper by hand. Each test picks which of the two to do, so a click can leave posted work unrun or the wrong screen read as current. Pressing a button in these tests should be one step that clicks the view, runs what it posts and returns the activity now on top. That keeps the tests short and consistent with how the other start tests act on screens.

Right now StartAndLoginTest clicks the login screen's views directly: login_setconnection, login_button and login_autologin. After most clicks it does one of two things. Sometimes it calls host.settle() to get the activity on top. Once, after the empty-username click, it calls shadowOf(Looper.getMainLooper()).idle() so the toast exists before the test reads ShadowToast. The autologin checkbox is clicked with nothing run after it at all. Because the tests handle clicks in mixed ways, they depend on knowing what each click posts, and anyone adding a step has to guess which follow-up it needs.

I plan to route every press through the host. host.press(view) clicks the view, settles, and returns the top activity, so the wrong-password check becomes assertEquals(login, host.press(...)). The set-connection and successful-login checks read the class of what press returns. For the empty-username press I ignore the return value and only check the toast and that the stub server got no requests. Settling has to cover what idle() did here, which means at least running the main looper, so the toast assertion still holds. The static shadowOf import and the Looper import are then unused and should go. The other start tests are moving the same way, to host-driven actions like tap and tapText in place of local click helpers, so press fits that direction. I could keep a local click-and-settle helper in this file, but putting it on the host lets every test share it.

The test should still pin down four things. Set connection opens SetConnectionActivity with the stub server's address and port. An empty username gives the empty-username toast and sends nothing. A wrong password keeps the login screen, shows the server's error text and leaves the app logged out. The right password with autologin on reaches the board.